The settings section headers and the inline theme picker bind their rows through unclear internal names: a single-letter bind method, a local view-holder type, single-letter fields for the icon and context, and a local constructor-marker type. Because of this, the classes do not line up with the standard androidx Preference API, and their binding cannot be driven from a normal test. Both should bind through the public preference API and behave as they do now. The section icon should still be tinted from the title colour, and the icon frame should be hidden when there is no icon.

The section category overrides a method called `o` that takes a `PreferenceItemHolder` and looks up views with `findView`. For the icon it reads the field `m` directly. If `m` is null and the resource id in `l` is non-zero, it loads a drawable through `ResourceLoader` and writes it back into `m`. The context comes from the field `c`. The three convenience constructors pass masks 14, 12 and 8, plus a null `ConstructorMarker`, into a masked constructor. None of this is expressed in terms of androidx.preference. So a test cannot build a `PreferenceViewHolder` from an inflated category layout and hand it to the bind method.

I want the category to override `onBindViewHolder(PreferenceViewHolder)` and call `super.onBindViewHolder` first, then find the icon frame, icon and title with `findViewById`. For the drawable, I'll use `getIcon()` and `getContext()` rather than keeping my own lazy load and cache. As I understand it, `getIcon()` already resolves the icon resource id on first access and keeps the result. Copying that caching here would mean depending on fields the public API does not promise, which is the coupling I'm trying to remove. The masked constructor will take Kotlin's `DefaultConstructorMarker` in place of the local marker type. The masks and defaults stay as they are: bit 2 drops the attribute set, bit 4 falls back to `Attrs.preferenceCategoryStyle`, and bit 8 defaults the style resource.

The edge case that matters most is a category with no icon. The existing rule sets the frame to GONE when the frame, the image view or the drawable is missing, and that rule stays. A freshly constructed category with no icon must therefore come out of binding with its frame GONE. I also need to keep the instanceof guards on the icon and title views, so a layout without an ImageView or TextView still binds without a cast failure.

The same change has to reach the inline theme preference. Its bind method also becomes `onBindViewHolder` with `findViewById` lookups, and its marker constructor switches to `DefaultConstructorMarker`. Its main constructor currently assigns `G`, clears `t`, and conditionally calls `k()` after clearing `s`. Those should probably become `setLayoutResource(Layouts.preference_inline_theme)`, `setPersistent(false)` and `setSelectable(false)`, though I want to confirm that the single-letter fields really mean that. The runnable that does the first styling of the picker should hold a `PreferenceViewHolder` as well. Any remaining callers of the old holder and marker types still need a look.

A Robolectric test should open the settings activity, lay out the preference list, and check a few things. Clicking the dark option should store the DARK theme and switch the default night mode to MODE_NIGHT_YES. The first section icon should be visible, with a tint equal to the title's current text colour at alpha 179. Inflating the standard category layout and binding a new category with no icon should leave the icon frame GONE.